Several podcast screens, this activity among them, reach the Android support library through class and method names that are unclear and match nothing in the library's public API. Because of this, the code is hard to read and will probably not build against a normal support library. Please move these calls to the library's documented API: the storage-permission check, the permission rationale dialog, the track-info dialog and the refresh spinner. The dialogs should keep working as they do now. The rationale dialog should show OK and Cancel. The track-info dialog should carry its title and view and an OK button.

Today this activity reaches the support library through names that are hard to read: `android.support.v4.content.a_2.checkSelfPermission`, a dialog builder `android.support.v7.app.c.a_2` driven by calls named `a()`, `b(msg)`, `a(listener)` and `b()`, and `android.support.v4.view.g.a/b` for the refresh menu item. The comments around these calls still describe the intent. The permission path compares against 0 as PERMISSION_GRANTED. The track-info dialog's OK and cancel handlers clear `showingTrackInfo`. The refresh helpers either act on `refreshItem` or record that the action is pending. So the intent is clear, but the calls spell it in a form that neither a reader nor a normal support-library build can check.

The fix is to use the documented names for the same operations. The permission check becomes `ContextCompat.checkSelfPermission`. The builders become `AlertDialog.Builder` from the v7 package with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. I could add local wrapper helpers that hide the unclear calls, but that would keep names that match nothing real. Mapping straight to the public API is smaller and easier to review.

The builder calls need the most care, because the current chains do not say what they set. For the rationale dialog, I give the message, then the same click listener to an OK positive button and a Cancel negative button, then the cancel listener. The listener probably tells the choices apart by `which`, so passing it to both buttons keeps that working. For the track-info dialog, I give the title `R.string.audio_context_menu_track_info`, the inflated `infoView`, an OK button that clears `showingTrackInfo`, and the existing cancel listener. It is unclear what the bare `a()` set before, so using that title string is a judgement call, and I should check that the string exists and reads well. The `refreshItem != null` guards and the `progressWhenReady` bookkeeping stay exactly as they are. Only the call inside each guard changes.

The sibling podcast activities use the same calls, and they need the identical mapping in their track-info dialogs, rationale dialogs, permission checks and refresh helpers. That keeps every screen consistent and stops any file from still depending on the old names. After that, I should search the project for any remaining `c.a_2`, `content.a_2` or `view.g` references. I also need to confirm that the project's support-library version provides `MenuItemCompat.expandActionView` and `collapseActionView`.

Tests should pin down several things. When permission is not granted, the rationale dialog shows the message with OK and Cancel buttons. Both buttons go to the supplied listener with the right `which`, and cancelling calls the cancel listener. The track-info dialog shows its title and view. OK and back-cancel both leave `showingTrackInfo` false, so a recreated activity does not show the dialog again. Starting the refresh with a menu item expands it and clears the pending flag. Starting it without an item leaves the flag set. Stopping it collapses the item if there is one and always clears the flag.